The streak view's colour switching is driven by bare strings, so callers have to retype "PING", "DOWNLOAD" or "UPLOAD", and a typo silently leaves the view unchanged. The view also has no log tag for debug output. Two line-setup helpers name their parameter `it`, which reads like a lambda argument. Callers and readers need shared, typo-proof names for these keys and clearer helpers.

Today `setColor` switches on a plain string and ignores anything it does not recognise. Every caller therefore carries its own literal, and a misspelt key fails silently. I want named top-level constants for the three keys next to `PingView`, documented as the valid inputs, with the note that any other string still leaves the view unchanged. I also want an `AppDebug` log tag there, like the one the result and history fragments each declare. If any of those files share a package, duplicate top-level `TAG` declarations would clash. I still need to check that, and also update existing `setColor` call sites to use the constants.

`setLineProperties` and `setReversedLineProperties` take a `MyLine` named `it` and then call `it.apply`. This works, but it reads like a lambda's implicit parameter. Renaming it to `line` is enough. Behaviour must stay the same: forward lines get start 0 and the given end, and reversed lines start at `measuredWidth` and end at `measuredWidth + width`. A test should pin those values and check that an unknown key leaves the colours untouched.